The developer network log details screen no longer builds against the current layouts. The view IDs in its layout, and the action view in the shared app-bar toolbar, now have short, unprefixed names, but the fragment still reaches for the old long-prefixed binding properties. The screen should compile again and look and behave exactly as before: the same sections shown or hidden for missing body, content length, type, headers, protocol, response code, duration and error, and the download button still in the toolbar. This keeps the dev tools usable while the ID cleanup goes on across other screens.

Today `DevNetworkLogDetailsFragment` fills its layout through a set of `FragmentDevNetworkLogDetailsBinding` extension functions: `bindBody`, `bindContentLength`, `bindContentType`, `bindRequestHeaders`, `bindProtocol`, `bindResponseBody`, `bindResponseCode`, `bindDuration`, `bindError` and `bindResponseHeaders`. Each one names views through properties such as `fragmentNetworkLogDetailsBodyTitle` and `fragmentNetworkLogDetailsResponseGroup`. `setupDownloadButton` reaches the toolbar through `viewBinding.appbar.toolbar.actionButton`. The layout IDs have been shortened, so those generated properties are now things like `bodyTitle`, `body`, `responseGroup` and `responseCodeMessage`. The toolbar's action view is now `icon`. The old names no longer exist, and the fragment fails to compile.

The fix is to point every access at the new binding names. I am not adding aliases or reintroducing the long IDs in the layout. The same shortening is happening in the network log list adapter, where `itemNetworkLogResponseCode` becomes `responseCode`, and in the service list item, where `itemServiceListLogo` becomes `logo`. Keeping the details screen in line with those is the point of the exercise. The view binding is already scoped to one layout, so the prefix only repeated what the binding class name already says.

There is one real trap with the short names. Several extension functions take a parameter with the same name as a view: `body`, `contentLength`, `contentType`, `headers` and `protocol`. Inside `bindBody(body: String?)`, a bare `body` resolves to the String parameter, not the TextView. That would either fail to compile or, worse, quietly call the wrong thing. In those five functions I have to write `this.body`, `this.contentLength` and so on to reach the binding property. The title views (`bodyTitle`, `headersTitle`, …) and the response views (`responseBody`, `responseDuration`, `responseError`, `responseHeaders`, `responseCodeMessage`) do not collide with any parameter, so they can stay unqualified. I could instead rename the parameters, but qualifying with `this.` keeps the signatures and the callers in `showLogItem` untouched.

The behaviour must stay identical, and I am not touching any condition. The body, content type and protocol titles still hide on null. Content length still hides both title and value when it is 0L. Request and response headers still hide when the map is empty. `responseGroup` is still GONE when an error is present. `bindResponseCode` and `bindDuration` still run their `getString` formatting even when the value is null, exactly as now.

For the toolbar, `icon` must be the same kind of view that `actionButton` was. It needs to accept `setImageResource`, the `show()` call and a click listener. That probably holds if the shared toolbar layout simply renamed the ID, but I still need to look at the include. Other screens using `appbar.toolbar.actionButton` will need the same rename, and I should search the project for remaining `fragmentNetworkLogDetails` and `actionButton` references.

For testing, the first check is simply that the module compiles. Beyond that, a Robolectric test that opens this fragment with a `NetworkLogItem` should pin the visibility rules down. A null body should hide `bodyTitle`. A zero content length should hide both content-length views. Empty headers should hide `headersTitle`. A non-null error should hide `responseGroup` and show `responseErrorTitle`. Each text view should receive the value from its own field, which also catches a mix-up between the parameter and the view in the shadowed functions. The toolbar `icon` should be visible and call `presenter.onDownloadClick()` when clicked.